The route list code wants to refer to the route cell's views by role: the job id text, the pickup and drop-off markers, the container holding the id, and the primary batch-action and curfew-info buttons. Today the cell binding exposes only the layout-derived field names, so callers must know which generic view plays which role. Add role-named accessors to the route cell binding so route list code reads clearly.

Right now RouteExpandableCellBindingBase takes a long run of same-typed views in its constructor and stores each under its layout name: countLabelText, noteIcon, secondIcon, bottomLayout and so on. The route list code would read better using role names. Those views already hold the job id, the pickup marker, the drop-off marker and the id's container, so I only need final fields aliased to the same instances, assigned in the constructor from the existing parameters. I would rather alias than rename, because renaming would ripple through every subclass and every caller that already uses the layout names.

The primary button and the curfew info button are not constructor parameters. Rather than widening an already fragile constructor, where argument order matters, I look them up with _root.findViewById using R.id.primaryButton and R.id.curfewInfoButton. Because that lookup can return null if a layout variant lacks the id, I leave those two fields without @NonNull, and callers must handle null. A test should check that each alias is the same instance as its source field and that the two looked-up buttons resolve on the standard cell layout.